The app cannot read the platform's replies for watch reminders yet. It needs to get the list of reminders for a watch from getBluetoothWatchRemind, and the id the platform assigns when a reminder is created. Without these, the reminder screens cannot show existing reminders or keep them in step with the watch.

GsonParse reads replies shaped as {"code":0,"what":"...","ret":payload}. Its typed methods, such as serverConnInfoByUserParse, pass through a shared retParse helper that answers null when the reply does not fit. Nothing in it handles reminders. The new info classes describe the payloads. remindListInfo holds remindMap, a list of remindInfo, and userIDInfo holds the single int id for a new reminder. I am adding remindListParse and userIDParse as thin wrappers over retParse, the same way as the existing methods. A bespoke parser would break from that pattern and would lose the shared null-on-failure behaviour.

Callers still need a null check, both on the result and on remindMap, since the watch may have no reminders. A test should feed a well-formed getBluetoothWatchRemind reply and check the fields of remindInfo, including week, time and version. It should also check that a reply with a nonzero code, or malformed JSON, comes back null. Finally it should check that the id reply parses to its number.